In the long-topic single-choice question view, switching from "show answers" back to "hide answers" leaves the options in a messy state. Only the user's saved choice gets its default background back. The other options keep the correct/wrong styling and text the answer view gave them. Re-checking the saved choice also reports it to the listener again, as if the user had just answered. Hiding answers should return every option to its plain default look with its letter, and silently re-select the saved answer. Separately, the question container background is hard-coded and should follow the configurable question-view background.

In `onShowAnswersChanged`, when `isShow` is false, the loop over option views resets the background to `optionDefault` only for the option whose `flag` equals `answerEntry.userContent`, then sets `isChecked = true` on it. Every other option keeps whatever the show-answers branch left on it, both background and text. Also, setting `isChecked` fires the option's check handler. That handler computes `correctFlag` and calls `listener?.onAnswerChanged`, so restoring the view state looks like a fresh user answer and probably gets recorded or scored twice.

My fix is to reset every option to `optionDefault` and `optionEntry?.flag` before the selection test. Then I wrap the programmatic `isChecked = true` in a private `isRestoringChoice` flag that the handler checks before calling `onAnswerChanged`. I prefer this over temporarily detaching the check listener. The handler is set up elsewhere during option inflation, so re-attaching it here would duplicate that setup. The flag is cheap and keeps the rest of the handler's UI work running. The flag is set and cleared around a single synchronous call, so nothing should leak, but I still need to confirm the handler runs synchronously on `isChecked`.

Separately, `llQuestionContainer` hard-codes `R.drawable.drawable_white_shadow`. It should use `questionViewBackgroundDrawableRes` so the configurable background applies there too.

A test should do three things. First, show answers and then hide them. Second, assert that every option has the default background and its flag letter. Third, assert that only the saved option is checked and that `onAnswerChanged` is not called during the restore, while a real user tap still calls it.